The font picker adapter is hard to read. The preview binding builds the asset path with a StringBuilder chain and a redundant cast. The click handler uses the variable typeface for a font file name and typeface2 for the actual Typeface. Anyone following the code has to stop and work out which is which. The same kind of cleanup is happening across the other adapters and listeners, so this file should match them. Behaviour must not change at all: the same preview, the same style mapping, the same selection handling.

In onBindViewHolder, the preview Typeface comes from assets using a path assembled through a StringBuilder. The code appends "font/" and then a cast of fontNames.get(i) to String. That Typeface is then set with BOLD_ITALIC. In the FontViewHolder click handler, the entry at getAdapterPosition() is stored in a String named typeface. The path "font/" plus that value is built, and the loaded Typeface is stored as typeface2. It is then applied to activity.selectedTextView with a style chosen from activity.textStyle: 1 gives BOLD_ITALIC, 2 gives BOLD, 3 gives ITALIC, and anything else gives NORMAL. Nothing here is wrong in behaviour. The problem is that the names mislead, with a String called typeface sitting beside the real Typeface.

I'll replace the StringBuilder with plain string concatenation. Concatenation already converts the element to a string, so the cast adds nothing and the resulting path text is identical. In the click handler I'll rename the String to fileName and the loaded font to typeface, so each name matches its type. I'm deliberately not touching the casts of listener to TextStyleFragment and of its listener to EditPhotoActivity. The textStyle branches and the selectedPosition update also stay as they are; this is a naming pass only, consistent with the renames in the sibling adapters.

Edge cases stay as before. A null font name would still produce a path ending in "null" and fail to load. An unexpected listener type still throws ClassCastException. There is little to test beyond a regression check. Binding a position should give demoText a typeface loaded from "font/<name>" with BOLD_ITALIC. Clicking a row should apply the matching style for textStyle 0 to 3 and update selectedPosition.